Every screen built on BaseActivity or BaseFragment has to cast `viewBinding` back to its own binding class each time it touches a view, for example `((ActivityTransactionBinding) viewBinding).viewPager`. The screens already declare that type as the generic argument, so the cast is pure noise. It makes simple lines hard to read and could hide a wrong type until runtime. The base classes should hand each subclass its binding already typed. Screens such as the transaction, wallet and service-log pages should then read their views directly, with no change in behaviour.

Right now TransactionActivity extends `BaseActivity<ActivityTransactionBinding>`, but every access goes through `((ActivityTransactionBinding)viewBinding)`. That covers the close button's back-arrow drawable and click listener, the pager's offscreen limit, its adapter and current item, the tab strip wiring, and the tab and divider visibility toggles. The generic argument already names the binding type, so the casts suggest the inherited field is declared more loosely than the parameter. The same pattern repeats in MyWalletActivity, ServiceLogDetailActivity and TransactionFragment, so the cause is in the base classes, not in any one screen.

The fix I want is for `viewBinding` in BaseActivity, and likewise in BaseFragment, to be typed by the class's own type parameter. Each subclass can then write `viewBinding.viewPager` directly. I could cast once into a local variable in each method, or add a typed getter per screen. Either would only move the noise around, and it would still depend on each author picking the right class. Fixing the declaration in one place lets the compiler check it for every subclass. I still need to check how the base classes create the binding, probably by inflating it, and make sure the result is assigned as that parameter type. That may require one cast inside the base, which is acceptable.

Behaviour must not change. Each cast targets the same class as the subclass's generic argument, so removing it only affects compile-time typing. The logic stays as it is. With `titleArray.size() <= 1` the tab and divider are hidden, otherwise shown, and this screen adds two titles. The initial page is `type == 1 ? 0 : 1`. `indexChange` jumps to page 0 for any non-empty tag posted through RxBus, which TransactionFragment posts when its tip is tapped. One real edge case is a subclass that passes a binding argument not matching what it inflates. That would now fail at compile time instead of as a ClassCastException, which is what I want. Any raw-typed subclasses of the base classes still need a look, since they would get the erased type.

Beyond this file, every subclass of BaseActivity and BaseFragment needs its casts removed. The wallet, service-log detail and transaction fragment screens are part of that, and others probably are too. Testing is mostly the build. I should confirm that the pager still starts on the tab chosen by `type`, that the tab strip and divider are visible with two tabs, and that tapping the tip in the fragment switches the activity back to the first tab.